The garage screen crashes when a network response comes back after the user has already left it. The app tries to show a success or error snackbar on a view that no longer exists. Late responses should be dropped quietly so leaving mid-request never crashes the app.

In MyGarageFragment, three places in the response callbacks reach the screen's view through requireView() so they can find flGarageRoot for a snackbar. One is the error branch that clears the USE_CAR preference. The other two are the success and error branches after a vehicle is deleted. Since these run asynchronously, the fragment may already have lost its view when they fire, and then requireView() throws IllegalStateException. I'll read the nullable view property and return from the callback when it is null. That skips only the snackbar. Any work earlier in the same block still runs, for example the USE_CAR write and the vehicleList.removeAt plus notifyItemRemoved in the delete path. Checking isAdded would not help, because a fragment can still be added while its view has been destroyed.

I should check that each return exits the right lambda. If it is non-local, I may need a label. A test should finish the delete request and the garage request after the view is destroyed, and then confirm that nothing crashes and no snackbar appears.